The current-user-id lookup fails whenever nobody is signed in, so any caller that just wants the id, such as analytics on the subscriptions screen, has to work around an error. It should instead return an empty id for signed-out users. The profile button on the match main screen must still send signed-out users to sign-in.

Right now `openProfile` in `MatchMainViewModel` relies on the interactor's failure branch: `onSuccessSuspend` opens the profile, and `onErrorSuspend` opens the auth screen. Once `GetCurrentUserIdInteractorImpl` wraps whatever `getUserId()` returns in `success`, a signed-out user comes back as a success with an empty string. The current code would then call `openProfile("")` and never reach sign-in.

I could keep the success/error chaining and add an emptiness check inside the success lambda. It reads more simply to pull the value out with `getOrNull()` and branch on `isNullOrEmpty()`. That covers a real failure (null) and the signed-out case (empty) in one condition, and the other view models that gate on sign-in get the same condition. Those imports need a look afterward, since `onErrorSuspend` and `onSuccessSuspend` may no longer be used here. A test should check that an empty stored id opens the auth screen and a non-empty id opens the profile with that id.